When extracting a downloaded plugin zip fails, the failure is only printed, and the download flow still reports success and goes on to install the plugin. That install then fails in a confusing way later on. Callers should instead get the error callback when extraction fails, and the logs should keep the full exception for both unzip and download failures.

Today `unzipPlugin` calls `ZipUtil.unZipFolder` and then deletes the zip. Any exception is caught and printed, so the method returns normally. The helper further down the file, the one with the `in` stream and the finally block, does the same thing: it prints and carries on. So the download thread measures the unzip time and then calls the success/install path on `downloadCallback` even when nothing was extracted. The outer handler logs only `e.getMessage()`. That text may be null and drops the stack trace, so I'll pass the throwable to `Log.e` instead.

I'll make the helper rethrow after printing, and make `unzipPlugin` wrap the failure in a `RuntimeException`. I don't want to change its signature for every caller. At the call site in the download thread I catch that, log it, call `onError()` if a callback exists, and return before the install step. The zip is only deleted on success, so a failed archive stays in place. Because the helper rethrows a plain `Exception`, I still need to check that its enclosing method declares or allows that. Its other callers may also need a look. A test should feed a corrupt zip and assert that `onError` fires and install does not.